The insertWaypoint helper still hangs off RouteViewModel and runs its task through the opaque helper f3.j_2.c against a roomDatabase property. Sibling helpers are moving onto MapViewModel and Room's standard transactional execution. This one should follow, so the route code uses one view model and one consistent way of running database tasks.

Right now insertWaypoint is an extension on RouteViewModel. It builds an InsertEntryTask from repository.database and the waypoint fields, including timeStart after routeId, and hands it to f3.j_2.c along with repository.database.roomDatabase. It is unclear what that helper guarantees about transactions. The neighbouring helpers (insertTrackPoint, resetDatabase, deleteRouteById, persistPoints) are switching to CoroutinesRoom.execute with the inTransaction flag set to true and the DAO's database property. Leaving this one behind would break callers once the receiver becomes MapViewModel.

I'll retarget the receiver to MapViewModel and keep it internal. I'll call CoroutinesRoom.execute(repository.database.database, true, task) and import androidx.room.CoroutinesRoom. The argument order into InsertEntryTask stays as it is, and the doc comment says it must match. A test should check that a waypoint insert lands in one transaction with timeStart in the right slot. It should also confirm that the other helpers compile against the renamed database property.